UserDefaultPage exposes many overlapping names for the same few states. Callers pick different ones (reset, hide, showEmpty, showLoadError, showNetError, setContent, setEmptyInfo), which makes screens hard to read and compare. Each state should have one name that every screen uses.

Right now UserDefaultPage carries a long tail of alias methods at its bottom. There are setEmptyInfo, init, setPage, setup, a, b, d, show, showWarning and others, and each just forwards to setContent, setSecondEmptyPage or showEmpty. Screens have drifted onto different aliases. In IndexFragment, reset() clears the page on first setup and after a successful home load. A failed load that isn't code "4" calls showLoadError(). Other screens use hide(), showEmpty() or showNetError() for the same meanings. I'll keep one name per state: setFirstEmptyPage/showFirstEmptyPage for the primary empty page, showContent to clear it, showError for non-network failures, and showNetworkError. I'll delete the forwarders rather than deprecate them, so stale callers fail to compile instead of lingering.

In IndexFragment, reset becomes showContent and showLoadError becomes showError. The "4" branch already calls showNetworkError, so it stays. I'm assuming reset and showContent behave the same, and that should be checked. The same rename sweep has to reach HealthHistoryFragment, TeamListFragment, TodayTaskActivity, MineServiceFragment and every other caller of the removed aliases. A build is the main check. A test could pin down that each status maps to the right page: "4" shows the network page, any other failure shows the error page, and success shows the content.